The data-binding classes read LiveData values through an unclear accessor named d(), e.g. viewModelFaqItems.d(). That hides intent and ties bindings to an opaque method name. The same read should use the standard, readable value getter across all bindings, with no change in behaviour.

Right now the FAQ binding reads faqViewModel.faqItems and faqViewModel.selectedType by calling d() on each LiveData. The result is then cast to List or FaqType. The nearby comments already say "read faqViewModel.faqItems.getValue()", so the code and its comments disagree. The name d() tells a reader nothing. The same pattern appears in many other bindings: Info, Gift, StoreSearch, CouponHistory, OrderHistory, BottomPurplePet and more.

I'll replace each d() call with getValue() and keep the casts, null checks and updateLiveDataRegistration calls as they are. That way the only thing that changes is the name. I'm not adding a wrapper helper. A direct getValue() call matches the comments and the usual LiveData API. I still need to check that every LiveData type used here really exposes getValue() with the same semantics, including InitialLiveData. I also need to check that no d() call sites remain in files I haven't looked at yet. A test should confirm that a null value still produces a null list or selection.